Our Dagger provider factories null-check each module result by calling cz0.e from com.google.android.gms.internal.ads, an internal class of an unrelated ads library whose name says nothing. These factories should use Dagger's own null check for provides methods, so they read clearly and stop depending on that internal class.

Today provideUpNavigationPressedObservable calls module.provideUpNavigationPressedObservable(relay), passes the resulting Observable to cz0.e, and returns it. The comment says every returned Observable goes through cz0.e, but that name tells a reader nothing. It is probably a not-null check, judging by how it is used. The same pattern appears in many other factory classes, in Java and in Kotlin, and all of them import the ads package. I plan to replace it with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger provides for exactly this job, and dagger.internal is already imported here for Factory and Provider.

The change is mechanical. I swap the import, replace the call, and update the comment so it names the new method. The module call and the value returned stay the same. I have to make the same edit in every factory that still uses cz0, then search the project to confirm no reference to cz0 is left. A test should call the static method with a module that returns a real Observable and check that the same instance comes back. It should also check that a module returning null causes an exception instead of returning null.